The React Native user module no longer builds against the current one-key login SDK and the current user controller. It calls the SDK through short internal class and method names and listener types that the SDK no longer offers, and it reaches the user controller through an accessor that is no longer there. The module has to compile again and call the SDK through its public login manager and listener interfaces. Binding a phone number, opening the one-key login page and every user request exposed to JS must work exactly as they do today.

Right now this module reaches the shared user state through `UserController.getInstance()`, in more than a dozen places: `getUserInfo`, `updateUserInfo`, the like, fans and friend lists, `logout`, `getPhoneNumber`, `bindPhone`, `isWXBind`, `toBindWX`, the report call, the follow status getter and setter, `hasMultiChannelPrivilege`, `searchUser`, and the three flow-based phone verification methods. For the SDK it uses `com.chuanglan.shanyan_sdk.a_2.a()` and calls an overloaded `a(...)`. It also takes listener parameters typed as `com.chuanglan.shanyan_sdk.d.f` and `d.g`. None of these names say what they do, and they no longer resolve against the SDK and controller the project builds with now.

On the SDK side, the three `a(...)` calls each map to one public method on `OneKeyLoginManager.getInstance()`. `toBindPhoneActivity` passes the `OneKeyBindListener` to `getPhoneInfo`. `openLoginActivity` passes the auth page config from `AuthPageConfigBuilder.build` (with the same `null` second argument) to `setAuthThemeConfig`. Then it calls `openLoginAuth(false, authPageListener, loginResultListener)`. Order matters: the theme config has to be set before the login page opens, as the existing comment says, so I keep the two calls in the same order. The parameter types of `openLoginActivity` become `OpenLoginAuthListener` (in place of `g`) and `com.chuanglan.shanyan_sdk.listener.OneKeyLoginListener` (in place of `f`). That means I import `OpenLoginAuthListener` instead of the two `d.*` imports. I could have kept the `a_2` style and only fixed the imports, but the login activity and `ShanyanLoginAction` are moving to the named manager at the same time, so every SDK call site should speak the same public API.

For the controller I switch every call to `UserController.getInstence()`. The spelling is unclear, and the channel and activity classes use a property `UserController.instance` instead. So I still need to check that `getInstence()` is really the accessor the controller exposes to this module, and that it returns the same singleton as `instance`. Otherwise this module and the Flutter channel would see different cached users. I keep every call the same apart from the receiver: same arguments, same callbacks and same errno handling.

Some things outside this file probably need a look too. `OneKeyBindListener` must now implement whatever listener type `getPhoneInfo` expects, not the old interface. Whatever passes listeners into `openLoginActivity` has to supply objects of the new listener types, with their methods renamed from the old `a(code, result)` style overrides. In `ShanyanLoginAction` that work is already under way. There, `b()` and `c()` become `finishAuthActivity()` and `removeAllListener()`. This module likely has matching cleanup in its own listeners.

Edge cases stay as they are. `toBindPhoneActivity` only calls the SDK when `currentActivity` is non-null, and it resolves `null` either way. `openLoginActivity` does nothing without an activity. `bindPhone` hides the loading dialog whatever the errno, and writes the phone into the cached user only on errno 0. `getPhoneNumber` and `isWXBind` still resolve `false` when there is no cached user. `updateUserInfo` still replaces the cache only after a zero errno.

Building the module is the main check. After that, a test should confirm a few things. The one-key bind flow reaches `getPhoneInfo` with the bind listener. Opening login sets the theme config before `openLoginAuth` and passes `false` as the first argument. A successful `requestOneKeyBindPhone` updates the cached phone, and a failure leaves it unchanged. `getUserInfo`, `updateUserInfo` and the list methods resolve and reject exactly as they did before.